The class comment on SonicController has lines that run past the width the rest of the source keeps to, so it reads badly and breaks the file's formatting. Rewrap it to the usual width with the wording left exactly as it is.

Today the KDoc above SonicController describes how it behaves. prepare reports PREPARED or PREPARE_FAILED, isPlaying tells whether it is playing, and play plays the prepared frames on a SonicView with the sound cue when the type asks for it. It also says frames are used up, so each play needs a new prepare. The trouble is only layout: the first line runs long, so the breaks fall unevenly. I rewrap the same words into four lines that each stay within the usual width. I add, drop and reorder nothing, so the documented contract does not change.

I could tighten the wording while I'm in here, but that would mix a content edit into a formatting fix. The Checkout class comment elsewhere gets the same rewrap, which keeps the doc style consistent. No behaviour changes. Nothing needs a test beyond the code still compiling and any formatting or line-length check passing.